Face tracking on the camera screen is wired to the wrong things. Turning it on never starts the on-screen face detector, the chosen tracking style (501 to 504) is not carried through, the face count never shows, and the wrong toolbar icons light up. Photos go to the app's cache folder instead of the gallery image folder. Opening the screen also re-triggers a dock reconnect even though the dock is already connected by then. Tracking should follow the selected style and steer the dock, photos should land in the image folder, and the screen should reuse the existing dock link.

Today `toggleTracking` only marks `trackingButton` selected, flips `cameraView.faceMode` and sends `cameraControl.setMode(501 or 700, 1 or 0)`. It hard-codes 501, so a style picked through `handleMenuAction` is lost the moment tracking is toggled. Nothing starts the face detection preview, and `faceSurfaceView` never learns about the camera view, the engine or a count label. So its detections have nowhere to go. `currentEv` also defaults to 0, which means a mode button press before any menu choice would have no sensible style to send.

I make `faceSurfaceView` the single owner of tracking. In `onCreate` I give it `cameraView`, `cameraManager` and the `tvFaceCount` label. `toggleTracking` then sets the face mode to `currentEv - 500`, or 0 when off, and starts or stops `cameraView`'s face detection preview. The selected state moves to `cameraIcon2`, which now points at `iv_camera`, and `isTracking` reads it from there. `cameraIcon` now points at `iv_photoRatio`. For photo or video mode, `setMode` defers to `refreshSelectionState`, which marks `iv_video` when `mode != 0`. Keeping that in one method stops the two paths drifting apart. I default `currentEv` to 501 so the first press has a real face style.

`handleMenuAction` becomes the way to start tracking with a style. It records `ev`, sends `cameraControl.setMode(ev, RESULT_OK)` where it used to send 1, and only for 501 through 504 does it turn on software tracking. That leaves 600 (IR) to the dock alone. `handleModeButton` turns tracking off when it is on. Otherwise it replays `handleMenuAction(currentEv)`, so the dock gets the style again too. `switchToFaceMode` goes through the same path. `toggleFaceTracking` calls `toggleTracking(!isTracking())` directly, so it flips local tracking without sending a mode to the dock. `startRotationPolling` and `stopRotationPolling` no longer touch `faceMode`; they stamp and clear `lastFaceScanTime`.

On the dock side, I drop `cameraManager.reconnect()` from `onCreate`, because the link is expected to be up before this screen opens. `startBluetoothScan` records `dockScanning = on` next to `lastLeScanTime` instead of forcing a reconnect. I still need to confirm that `dockScanning` is declared as a field. The ISP prompt's listener elsewhere now asks the dock or remote link to start its update itself, which fits reusing the live connection rather than rebuilding it here.

For photos, `savePhoto` builds its path from `DirectoryConfig.imageDir` and hands the bytes to `cameraView.savePicture(jpeg, path, -1, false, true)`. I no longer write a `FileOutputStream` myself, so that import goes. `saveTempPhoto` must not share that path any more. It creates a temp file in `getExternalCacheDir()` and saves with the last flag false. `createTempFile` can throw `IOException`, so I log that through `debugLog`. I need to check what the two boolean flags of `savePicture` mean before relying on the difference between them.

A test should drive the screen over the fake camera and a dock that is already connected before `Main` starts. It should check that no fresh connect happens. It should check that the mode button selects `iv_camera`, starts face detection and shows a count in `tvFaceCount`. It should check that a menu action outside 501 to 504 leaves tracking off. Finally, it should check that a captured photo appears under the image directory and not the cache.